The dashboard's options menu offers only switching hotels and signing out, so users have no way to reach the messaging screen from there. Picking a messaging entry in that menu should open messaging inside the dashboard's main content area, with Back returning to the dashboard.

In DashboardActivity, onOptionsItemSelected switches on item.itemId and only handles R.id.menu_switch, which calls loadHotels(), and R.id.menu_signOut, which calls signOut(). After the switch it always falls through to super.onOptionsItemSelected. Any other menu id is ignored. I'm assuming R.id.menu_messaging is already declared in the menu resource. I still need to check that, because without it this won't compile. The fix is one more branch that creates a MessagingFragment and shows it in R.id.mainContainer through supportFragmentManager.

I'm using the existing showFragment helper rather than writing a FragmentTransaction by hand, so it behaves like other screens. Passing true is probably what adds it to the back stack, but I need to confirm that in the helper. One edge case is tapping the item repeatedly. That may stack duplicate fragments, depending on how showFragment handles it. A test should check that selecting the item puts a MessagingFragment in mainContainer and that Back returns to the dashboard.